Several comments in the sign-in screen still refer to methods by short, unclear names: S(), u() and H().a. The code beside them calls isWifiNetwork(), setAdminEmail() and getAuthWorker().devices. Anyone reading the comments has to guess which call is meant. The comments should name the real methods and fields so they match the code next to them.

The sign-in flow is described well by its comments, but they point at opaque names. The offline branch says "when S() returns false", while the check right below it is SupremaAc.getInstance().isWifiNetwork() == false. The callback comments say the email is passed to u() or that nothing reaches u(), and the code around them probably calls setAdminEmail(). The checkSiteList Javadoc says routing depends on the size of H().a, which here means getAuthWorker().devices. The behaviour is correct. Only the wording is stale, so I am changing comment text only and leaving the logic alone, since nothing in it is wrong.

The same stale short names appear in other screens. SiteCreateComplete mentions H().a(siteId), which should read getAuthWorker().getDevice(siteId). DeviceGroupDialogListener mentions C(), which should read getNetworkStatus(). I'll fix those in the same pass and grep the rest of the project for leftovers. No test can check comment text. The only thing to confirm is that the build still compiles and that every name in the rewritten comments matches a real method or field.